The undo and redo paths, and similar spots elsewhere, clear the active tool by passing a null that is explicitly cast to ToolHandler. The cast and its import add noise. Clearing should read as a plain null argument, with no change in behaviour.

In RenderedDocument, both redo() and undo() check mHandlerMgr.getCurrentToolHandler(). If a tool is active, they call setCurrentToolHandler((ToolHandler) null) before looking at getCurrentAnnot(). The ToolHandler import exists only for that cast. A cast on a null literal usually picks between overloads. So I need to confirm that setCurrentToolHandler on the handler manager, and setToolHandler on the document, each take a single reference parameter, or that any competing overload is going away. If another reference-typed overload still exists, a bare null fails to compile as ambiguous. I want to check that before I drop the cast.

I do the same cleanup in AnnotJumpCallback and DocView2, and remove each ToolHandler import that becomes unused. In DocView2 I also rename unclear locals such as i1, page1/page2 and doc1 to clearer names. The order of calls stays the same: the tool is cleared before the current annotation is handled. Compiling is the main check. A behavioural test should pin down that undo() and redo() still leave getCurrentToolHandler() returning null whenever a tool was active.